The regulation function list in the adapter calls a ContextCompat method named `e` to load each format's icon. No such method exists, so the file fails to build. Each row should show its format's image above the label, loaded through the standard ContextCompat drawable lookup.

Right now the bind code in RegulationFunctionViewHolder sets the label from format.getResIdString(). It then passes ContextCompat.e(context, format.getResIdImage()) into the top slot of setCompoundDrawablesWithIntrinsicBounds. The name `e` is unclear, and ContextCompat has no such public method, so this call cannot resolve. The fix is to call ContextCompat.getDrawable with the same context and resource id and keep the drawable in the top slot, with left, right and bottom null. I'm not wrapping it in a helper or switching to a different API, because getDrawable already handles themed loading across API levels. The listener rebinding below stays untouched.

Related code is being renamed elsewhere, for example PellaNixStore.Intent2 becoming Intent in the UI event mapper. Any other odd references in this adapter probably need a look too. A test should bind a format and check that the top compound drawable is non-null and that the label text matches.